Creating an identity currently takes personal details: first, middle and last name, date of birth, gender, email and phone. The onboarding flow now needs to create identities from identity number, organization, SMS capability, PIN, icon, name and web password instead.

CreateIdentityCoroutine takes an identityId and seven personal fields (firstName, middleName, lastName, dateOfBirth, gender, email, phone). It passes them in that order to a new CreateIdentityClient's createIdentity and ignores the return value. The identity we create is now described by an identity number, organization, an SMS-capable flag, a PIN, an icon, a display name and a web password. So the constructor and the forwarding call both have to carry those fields. I am keeping the same shape, identityId plus seven values with icon as the one Int, and forwarding them in the same order createIdentity expects.

CreateIdentityClient.createIdentity probably needs the matching signature. Any callers that build this coroutine also need updating, and they still need a look. smsCapable stays a String, so whatever the client sends must accept that form. The comment about discarding the result still holds, and I am leaving that behaviour alone. A test should check that each constructor argument reaches the client in the right position, especially the adjacent Strings, which are easy to swap by accident.